When the tire state screen is recreated, for example on rotation, while its tire-loading task is still running, the result or error ends up on the old, destroyed activity. The current screen never shows the tire data or the error. The result should reach whichever activity instance is current.

The TaskCallback passed with the 5000 argument in TireStateActivity is an anonymous inner class. Its onResult sets tire and calls updateUi(), and its onFailure calls viewTool.gone and getSupportFragmentManager(), all through the implicit outer reference. That outer reference is the activity that started the task. The callback also receives a caller argument, probably the activity currently attached to the worker, and it ignores that argument. After recreation, updates therefore land on a dead instance. The fix is to route every member access through caller. This is the pattern the task API already intends, and it is the same fix needed in SensorAssignmentActivity and UnitConfigActivity.

A static nested callback class would prevent this mistake outright, but that means restructuring every callback. Qualifying each access is the smaller change and matches the sibling activities. One thing I still need to check is what the worker passes as caller after a configuration change. A test should recreate the activity while the task is pending, then check that the new instance either shows the tire or hides the button bar and shows the error fragment.